When the server hits an internal error, the JSON error body carries the "forbidden" error code even though the HTTP status is 500. Clients that read the error code therefore see an authorization failure instead of a server fault. The error code should match the internal server error status.

Both constructors of InternalServerException pass ERROR_CODE_FORBIDDEN to the SMASLMWebException base. The public one pairs it with HTTP_INTERNAL_SERVER_ERROR. The private one ignores its int argument and passes 0, which makes the base class fall back to 500. So the HTTP status and the JSON error code come from unrelated constants, and the Javadoc even admits this. The fix is to use a dedicated internal-server-error code in both constructors. If that constant does not yet exist alongside the other codes in the base class, I need to add it there. I leave the status handling alone: the private constructor still passes 0 and the public one still passes the explicit 500. I also rewrite the comment, since the mismatch it describes goes away.

Changing an error code means tests that compare exact error bodies may need new expected values. The base service test asserts an errorCode string, and that expectation probably needs revisiting. A test should pin down that an InternalServerException produces status 500 together with the internal-server-error code rather than the forbidden one.